The shared result-listener interface and several view model methods and parameters have been renamed elsewhere. The recommended products screen still uses the old names, so it no longer matches them. It needs to follow the new API without changing how it behaves: clearing the cart and quantity updates should work as before.

Right now the fragment clears the cart after confirmation by calling clearCartConfirm() inside a coroutine on Dispatchers.IO. Its quantity listener overrides onResultListener. It passes isSingleTap = true to both updateSelectedItemCount and updateDraftOrder. The interface it implements and the methods it calls have probably been renamed as part of a wider cleanup. The new pickup config sheet already calls onResult on an IResultListener, and other screens drop or rename arguments in the same way. So this fragment has to follow the new names or it won't build.

I'll only adapt the names. The IO launch and the ordering of the count update before the draft order update stay as they are. Keeping old aliases around would just leave two names for one thing. The part I need to check is the flag. Replacing isSingleTap with isAdd is only right if the new parameter means the same for a single-tap increment, so I'll check the view model. A test should confirm that a quantity callback updates the count and then the draft order, with the add flag set to true.